The approval effect and its sibling coroutines hold their navigation controller as the library's NavHostController. The route content that builds them works with a different controller type, so the types do not line up. They should take the controller type the callers actually pass, so construction type-checks consistently.

Right now ApprovalEffect stores a NavHostController in its navController field and takes one in its constructor, alongside a Context, an androidx.lifecycle.a0_2 owner and the MutableState ui state. The same pattern appears in DeliveryStatusCoroutine and SyncNavHostCoroutine. The route content that creates these effects is moving to a0_2 view models and O0.Z_2 states, and the controller it hands over is an M2.B_2. That type is unclear to me, but it is what the callers use. Keeping NavHostController would mean a cast at every call site, or a mismatch.

I'll switch both the field and the constructor parameter to M2.B_2 and drop the now unused NavHostController import. I'm changing the type, not wrapping or converting the controller, because the effect only stores what it is given. Any code in the effect body that calls NavHostController-specific methods still needs a look to confirm that M2.B_2 exposes them. A test should build the effect through the route content and check that navigation still fires when approval completes.